In ZXApplication, the local names in the push notification handler and the parameter of getIwxapi do not follow the project's naming style. The method-local Notification and RemoteViews variables carry an "m" prefix or a "my" prefix, and the parameter is called mContext. In this codebase the "m" prefix marks member fields such as mPushAgent and mIwxapi, so these names make locals and parameters look like fields. Please rename them so that only fields carry the prefix. Behaviour must stay exactly the same, and nothing public may change, including the signature of getIwxapi.

Right now the anonymous message handler's getNotification declares a local called mNotification. For builder_id 1 it fills a RemoteViews called myNotificationView with the title, text, large icon and small icon, builds with NotificationCompat.Builder, and assigns that view to contentView again after build(). Any other id falls through to super.getNotification. Separately, getIwxapi takes a parameter named mContext. It creates mIwxapi lazily through WXAPIFactory.createWXAPI, then calls registerApp with WXConstants.APP_ID. Reading mContext inside that method, I can't tell whether it means the parameter or a field, and the same goes for mNotification. The prefix is the whole problem, because elsewhere it marks fields.

I'm making this a pure rename: notification, notificationView and context. Alongside it, CategoryManager and VolleyManager get similar cleanups: a method name that didn't match its content, a misspelled constant, a typo'd local, and a getter that returns a queue but was named like a request. In this file I keep to locals and the parameter. getIwxapi keeps its name and signature, so its callers are untouched. A Java parameter rename never affects callers anyway. I'm not restructuring the switch or changing the post-build contentView reassignment, because that reassignment is there on purpose so the custom layout is the one shown.

The one edge case is shadowing. Before naming the parameter context, I should check that the class has no field named context that the method was meant to read. Since the method only uses the argument, renaming it keeps the same value flowing into createWXAPI. Within getNotification, the anonymous handler already takes a parameter named context, so I must not reuse that name for the notification. notification is distinct and fine. There's no behaviour to test, so compiling the build is enough. A quick manual check that builder_id 1 still shows the custom layout and that WeChat registration happens once would confirm it.